The stock screen no longer builds against the reworked list adapters and data helpers. The adapters now expose the item width and the current items as Kotlin properties, not getter and setter methods. The stock loader's callback now delivers its list as a nullable second value. ProductsStockFragment still calls the old methods and treats the list as non-null, so the project fails to compile. The stock grid, its card widths and the Normal, low-stock and out-of-stock counters should keep working exactly as before, against the new API.

Today `ProductsStockFragment` sizes the grid cards in `getItemsProductsPerWidth`. It computes an inner width, converts it with `Extensions.toPxInt` and, when the result is positive, passes it to the adapter through `setWidthItems`. The counter section reads the adapter's items through `getData()` several times. It counts and sums quantities above `lowStock`, those between 1 and `lowStock`, the total, and those at or below zero. In the `aux.getStock` callback, `it.second` is used directly as a list: it is checked with `isNotEmpty()` and then stored in `lstSearch`.

The adapter now has a `widthItems` property and a `data` property, and the callback's second element is nullable. The fix here is mechanical. Assign `widthItems` where the setter was called and read `data` where `getData()` was called. Assert non-null on `it.second` inside the `it.first` branch. I could read the list once into a local variable or fall back to an empty list when it is null. I prefer `!!`, which matches how `UsersFragment`, `EshopOrders` and `Invoices` handle the same pattern. On success the list is expected to be present, and a silent empty fallback would hide a broken contract behind the empty-list screen. Both `!!` uses sit behind `it.first`, so a failed fetch never touches `second` in this part of the fragment. `lstSearch` keeps the same list it received before, with no copy made. `Invoices` adds `toMutableList()`, but that is only because it assigns into a mutable query field.

Behaviour should stay the same. The width is still applied only when `newWidth > 0`, so the adapter keeps its previous width otherwise. The counter conditions are untouched: `> lowStock`, `> 0 && <= lowStock`, and `<= 0`. The one new risk is a success result whose second value is null, which now throws where the old type ruled it out. I accept that as a contract violation rather than hiding it. The other fragments that use these adapters need the same property-access and null-handling updates. `BudgetDetail`, `UsersFragment`, `AlertsMessagesFragment`, `InvoiceDetail`, `EshopOrders` and `Invoices` are being adjusted alongside this. Any remaining callers still need a look.

A test should load a non-empty stock list and check three things: `lstSearch` holds it, the grid gets the computed span count, and the adapter receives a positive width. With a known mix of quantities around `lowStock`, it should also pin the counter labels. A failed fetch should still reach the error path without touching the list.